The application class no longer builds against the project's own code and libraries. It refers to types, annotations and stream operators under names that nothing in the build provides. It imports user and forum entities from a base package instead of the app's own entity classes, and it calls logging and user-name methods that don't exist. Other screens also expect the application object to hold shared state it doesn't keep: admin and meeting flags, gold level, affair status, device id, current network, and the list of selected images. The class should compile and provide that shared state.

Today `setupRxErrorHandler` installs its handler through `le.a_2.k0` with a `g_2<Throwable>`. The IM listener overrides annotate parameters with `@am.d_2` and `@am.e_2`. The two login-status checks chain their transformers with `.s0(...)`. It is unclear what any of these names refer to, and they don't resolve against the RxJava and annotation libraries the project uses. The same goes for `LogUtil.print`, which should be `LogUtil.d`, and for `UserManager.getInstance().getUsername()`. The app's `UserManager` exposes `getUserName()`, so the IM username callback has to call that.

The fix is to call the real APIs directly. The handler becomes `RxJavaPlugins.setErrorHandler` with an `io.reactivex.functions.Consumer<Throwable>`. The transformer chains use `compose`. The listener parameters take `org.jetbrains.annotations.NotNull`. `onFailure`'s nullable `Response` gets a fully qualified `org.jetbrains.annotations.Nullable`, probably so it can't collide with another `Nullable` the file imports. I could keep local aliases so existing call sites don't change, but that would preserve names nobody can read. The standard APIs keep the class understandable.

The `UserInfoEntity` that `RxObserver` receives in the login checks, and `ResultAllForumEntity`, should come from the app's own entity packages. The app's `UserInfoApi` probably returns those classes. I still need to confirm that `getLogin_status()` exists on the app's `UserInfoEntity` and that every use of `ResultAllForumEntity` in this file still type-checks.

Other code expects the application to act as a holder of shared state, so I'm adding that at the end of the class. `getInstance()` casts `mContext` to `MyApplication`. I need to check that `mContext` is assigned the application object itself, not a base context, before anyone calls it. The gold-level entity starts as an empty instance so readers never see null. `getHasaffair` reads `AffairUtil.hasaffair`, and `getDeviceId_2` forwards to `AppUtil.getDeviceId(mContext)`. Both depend on those members existing and being static. The selected-image list is a static, mutable `ArrayList` with a getter and a clear method. Callers share one list, so whoever finishes picking is responsible for clearing it.

The network helpers need care at the edges. `getNetworkType` returns -1 if the `ConnectivityManager` is null, if there is no active network, or if that network isn't connected. Otherwise it returns `getType()`. `getNetworkName` has the same conditions and returns an empty string instead of -1. `CONNECTIVITY_SERVICE` comes from `Context`, so no extra import is needed. Only `ConnectivityManager`, `NetworkInfo` and `ResultGoldLevelEntity` are new imports for these additions. `getActiveNetworkInfo` is deprecated on newer Android versions. I'm keeping it anyway because callers compare against `TYPE_*` constants.

A test should check several things. With the network disconnected, the network type is -1 and the name is empty. After the image list is cleared, it is empty. `getInstance()` returns the running application. The gold-level getter is never null on a fresh instance. The IM username callback returns the same value as `UserManager.getUserName()`, which is empty when logged out. An undeliverable Rx error should reach the installed handler and not crash the process. Finally, the project as a whole should compile with no remaining references to the unclear names.